In the contacts list, a contact whose member has no portrait sometimes shows another contact's avatar. That happens when the row view is recycled. Rows with an empty portrait should show no leftover image, so every contact row reflects only its own data.

In ContactsAdapter's convert logic, when the contact's member is non-null, the header is loaded only if member.getPortrait() is non-empty. Then Glide loads it with the circle crop into iv_header. When the portrait is empty, nothing touches iv_header. BaseQuickAdapter recycles row views, so that ImageView keeps the drawable from whatever contact it last displayed. Glide may also still have a request in flight on that view, which could land afterward and put a wrong avatar on the row.

The fix is to call Glide's clear on iv_header in the empty branch, using the same application-context RequestManager as the load. Clearing through Glide cancels any pending request and resets the view. A plain setImageDrawable(null) would not stop a late-arriving load. Clear leaves no image, so if a default placeholder avatar is wanted, that needs a separate look.

The case where member itself is null also never touches iv_header, and probably needs checking too. A test should bind a row with a portrait, rebind the same holder with an empty portrait, and assert iv_header has no drawable.